The device-info detail screens read their native-ad switch from different flags: processor and OS use infoNativeAd, others use nativeAdStatus, storageInfoAd or deviceInfoAd. So remote config cannot turn ads on or off for the whole device-info area at once. One switch should control them all.

Today ProcessorInfoFragment imports AppAdConfig from the config package. It loads its native ad into adContainer and logs processorInfo_Native only when infoNativeAd equals "on". The OS screen reads the same flag, but the camera, network and display screens read nativeAdStatus, storage reads storageInfoAd, and the two device-info list screens read deviceInfoAd. Because each flag is separate, turning off the device-info area remotely means changing several keys, and they can easily end up out of step.

I am moving the screens to the v4 AppAdConfig, which holds the current remote-config keys. There I can gate every one of them on the single deviceInfoWholeNative field. Keeping the old per-screen flags would only carry the split forward. That field starts as "off", so it is never null before config is fetched. That means the equals call stays safe and the ad stays hidden by default.

The ad unit IDs and the analytics events do not change. The other fragments and the remaining users of the config package still need a look. A test should check that the ad loads only when deviceInfoWholeNative is exactly "on".